The mockup and editor screens build their banner ads on project-local wrapper classes (BannerAdView, BannerView and their request helpers) rather than the Google Mobile Ads SDK types. Both screens and their tests should use the SDK's AdView and AdRequest directly. This keeps ad code consistent across screens and removes the indirection from the wrappers.

Today MockUpActivity holds a BannerAdView and builds its request as a CookieBundleWrapper around a BundleBuilder(21). EditorActivity uses a separate stack with BannerView, BannerSize.adaptive, BannerRequest and loadBanner. MockUpActivity already calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so a mixed SDK-and-wrapper setup is already in place. I plan to switch both activities to AdView, AdSize and AdRequest/AdRequest.Builder and call loadAd. I will keep the existing lifecycle behavior: destroy the old banner, create a new one, clear the container and attach exactly one view.

The tests depend on these types. In this test, getAdView() now returns an AdView, so the BannerAdView import is replaced with com.google.android.gms.ads.AdView. The test still checks that a pause/resume cycle produces a different instance and that both instances end up destroyed. The assertion reads a `destroyed` field on AdView, so I need to check that the AdView the tests compile against actually exposes that field. The editor test in AdsAndSeeAllTest needs the same type swap for the views it casts from adContainer.